The companion helpers on `ResultKt` still call the project's own `StringUtils` class for blank checks, substring searches, substring splitting and query splitting. Other screens are moving to the Kotlin standard library for the same work, and we want this class moved too, so that one set of string rules applies everywhere. The playlist-id and bundle helpers, the stream-title fallback, HLS and streamable URL detection, and the live-tv hash key should behave as they do now. In URL detection, though, which part of the URL is read as the query, and as each parameter's value, should be plain to any reader.

Several helpers in this companion object depend on `StringUtils`. `putPlaylistId`, `putStringIfNotBlank`, `isStreamableUrl` and the live-tv branch of the hash key all guard with `StringUtils.isBlank`. The stream-title fallback uses it inside a `takeIf`. `isHlsUrl` uses `containsText`, `substringBeforeOr`, `substringBefore` and `splitAny`. Each of these has a direct standard-library counterpart. Other classes that change alongside this one already call `StringsKt` for the same jobs, so keeping the in-house versions here would leave two sets of string rules.

The part that most needs care is query parsing in `isHlsUrl`. The comment says "Extract query string", but the call is `substringBeforeOr('?', lowerTrim, "")`. Its name says "before", and its argument order puts the delimiter first. The same helper then supplies each parameter's `value` from `'='`. From the name alone I cannot tell whether it returns the text after the delimiter. I will state the intent directly instead. The query becomes `lowerTrim.substringAfter('?', "")`, which gives an empty string when there is no `?`, so the early `return false` on an empty query still covers URLs without a query. The value becomes `param.substringAfter('=', "")`, which is empty for a bare key. Before relying on this, I still need to check what `substringBeforeOr` actually returns, to confirm the result is the same.

The other replacements follow Kotlin's defaults. `query.substringBefore('#')` and `param.substringBefore('=')` return the whole string when the delimiter is missing. That is the right result: a query with no fragment stays whole, and a parameter with no `=` is its own key, so `?m3u8` still matches. `split('&', ';')` splits on either separator and gives empty pieces for `&&` or a trailing `;`. Those pieces are neither `m3u8` as a key nor as a value, so they do no harm. The `contains` checks pass `ignoreCase = false`, which is fine because both strings are already lowercased with `Locale.ROOT`. I am not changing the order of the checks: the extension test still runs before the blank check, and `lowerTrim` is still just the lowercased URL.

One subtle point is what counts as blank. Kotlin's `isBlank` treats a string as blank when every character is whitespace by `Char.isWhitespace`. I should check whether `StringUtils.isBlank` used the same test. If it only trimmed ASCII spaces, a playlist id or token made only of other whitespace will now be treated as absent. I think that is the better outcome, but it is a real difference in behaviour. I will keep the explicit `!= null &&` guards rather than fold them into `isNullOrBlank`, because the Java callers follow the same pattern and the guards keep the null contract visible.

Beyond this class, the remaining callers of `StringUtils` need to move the same way. I should also confirm whether `StringUtils` becomes unused and can be deleted, or still has users elsewhere. Java callers have to pass the missing-delimiter value explicitly, because Kotlin default arguments do not apply from Java.

Tests for `isHlsUrl` should pin these cases. A plain `.m3u8` path, `/hls/` and `/m3u8` paths return true. A query with `format=m3u8`, a bare `?m3u8`, and a `;`-separated parameter also return true. `m3u8` appearing only after `#` returns false, as does a URL with no query and a blank URL. For the bundle and intent helpers, tests should show that null, empty and whitespace-only values leave no extra, while real values are stored. The hash key should include the token only for `live-tv` with a non-blank token. The stream title should fall back to `action.name` when the programme's `displayName` is blank.